The course editing screen's drag-and-swipe callback does not line up with the RecyclerView touch-helper API the project builds against. Its overrides, and its calls to the view holder for positions, use single-letter method names that do not match that API. So the screen either fails to compile or its callback is never invoked, which leaves reordering and swipe handling broken. The callback should override the library's real callback methods and behave as it does now: long-press drag off, swipe on, grid versus list movement, the swipe fade, the selection background and the reset when a row is released.

The callback extends ItemTouchHelper.Callback, but its overrides are named b(), c(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(Canvas, …), b(ViewHolder, int) and c(RecyclerView, ViewHolder). It also reads positions through viewHolder.f(). Judging by their bodies, these are the long-press-drag switch (false), the swipe switch (true), movement flags, move, swiped, child draw, selection change and clear. None of those names exists on the callback or view holder API I compile against. With @Override on them the build fails, and without it the helper would never call them.

The logic inside is fine, so I am only renaming, not rewriting. The new names are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. The flag helper becomes makeMovementFlags, and the position calls become getAdapterPosition. The super calls in onChildDraw, onSelectedChanged and clearView have to follow the new names too, or they would point at nothing. I could drop the @Override annotations to get it compiling, but then the helper would silently fall back to its defaults. I could also switch to ItemTouchHelper.SimpleCallback, but that changes how flags are supplied and would shift behaviour for no gain. Keeping @Override makes the compiler confirm every mapping.

The bodies stay the same. In getMovementFlags, a GridLayoutManager gets LEFT | RIGHT | UP | DOWN as drag directions and any other layout gets UP | DOWN, with 0 passed as the swipe flags in both cases. onMove passes both adapter positions to adapter.onItemMove and always returns true. onSwiped ignores the direction and forwards only the position. onChildDraw fades and translates the row when the action state is ACTION_STATE_SWIPE, and otherwise defers to super. onSelectedChanged captures the background once per callback and clears it on idle. clearView restores alpha to 1.0f and deals with dragBackground.

For positions, I am choosing getAdapterPosition rather than getLayoutPosition, so callers get the same kind of position the adapter code reads. getAdapterPosition can return NO_POSITION while a layout is pending. onMove and onSwiped forward it unchecked today, and a rename leaves that as it is. It deserves a separate look rather than being folded into this work.

The same mismatch exists outside this class. CourseEditAdapter reads holder.f() - 1 in its text watchers and delete dialog, and builds that dialog with a(), b() and b(...). BBTEditCourseActivity starts drags with itemTouchHelper.a(viewHolder) and posts through EventBus.a().d(...). Those become getAdapterPosition, setTitle/setMessage/setNegativeButton, startDrag and EventBus.getDefault().post. I need to keep the "- 1" offset for the header row, and keep the delete button on the same dialog slot. Other image-loading call sites are moving to ImageHelper.displayImage2 in the same pass. The remaining files should be grepped for similar short calls into RecyclerView, the dialog builder and EventBus.

A test should pin down several things. A GridLayoutManager yields all four drag directions, while a LinearLayoutManager yields only up and down, both with no swipe flags. onMove hands both positions unchanged to onItemMove and returns true. onSwiped forwards the position whatever the direction. A swipe draw on a 400px-wide row with dX -100 gives alpha 0.75, as the comment states. clearView puts alpha back to 1.0. Long-press drag reports false and swipe reports true. Most importantly, the helper actually invokes these methods, which shows the overrides are really wired in.